The provider classes import the app-module ContextHolder under the alias AnalyticsEvent. That name says nothing true about the type and makes constructors and factory methods hard to read. Callers and readers should see the real type name, and behavior must not change.

AbTastyConfigProvider takes a module parameter typed as AnalyticsEvent, both in its constructor and in the static createTastyConfig. That name is only an import alias for com.raltevo.android.vhbuildertools.appmodule.ContextHolder. Nothing about this module suggests analytics. It is used alongside a Context to build an EnvironmentConfig from string resources. The alias misleads anyone reading the signature or writing a call to it. ApiClientProvider uses the same alias in the same way, so I will fix both together.

The fix is to drop the alias, import ContextHolder directly, and retype each module parameter. I could add a typealias instead, but that would keep the indirection. Renaming the parameter is not needed. The underlying type is identical, so the JVM signatures, the @JvmField fields and any generated Dagger callers stay binary-compatible. I still need to search the other providers for the same alias. A compile check is the meaningful test, plus an existing factory test confirming that get() still yields the config.